The home dashboard's bottom sheet will not stay where the user puts it. Its state is created fresh on every recomposition, so the sheet likely snaps back to collapsed whenever the screen redraws, for example after a wallet update arrives. The dashboard should keep the sheet's expanded or collapsed position across recompositions.

At the same time, the home graph composable should read its sheet and balance data from the flows the portfolio and crypto wallet view models now expose. It should also fit the navigation destination signature it is registered under, so the dashboard builds and shows current wallet data.

Right now `HomeGraphComposable` builds its scaffold state by calling `rememberBottomSheetScaffoldState(bottomSheetState = BottomSheetState(BottomSheetValue.Collapsed))`. The outer call is remembered, but the argument is not. A new `BottomSheetState` is constructed on every recomposition. This file triggers recomposition often, because each `collectAsState().value` read is there on purpose to keep the page lambdas fresh. So the sheet's position is probably thrown away on every wallet or transaction emission. The fix is to build it with `rememberBottomSheetState(BottomSheetValue.Collapsed)` so the state object survives. I'll swap the import accordingly. I could instead hoist the state somewhere higher, but nothing outside this composable needs it, so remembering it here is the smallest correct change.

The flows read here also need updating. The portfolio sheet info should come from `portfolioViewModel.totalFlow` instead of `wallets`. The per-coin sheet states should come from each `CryptoWalletViewModel`'s `walletStateFlow` instead of `transactions`. The portfolio wallet state should come from `balancesFlow` instead of `uiState`. The per-coin `uiState` reads stay as they are. I should confirm the emitted types still match what the downstream sheet helpers expect. In particular, the sheet content helpers take a `CryptoSheetState` and read `.transactions`, so `walletStateFlow` probably needs to emit that type. I still need to check this in the view model.

The class currently implements `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. I'll change it to the plain two-parameter form `(AnimatedVisibilityScope, NavBackStackEntry) -> Unit`. At the JVM level these are the same function shape. The difference is mostly in how call sites and the `invoke` override are written. The `invoke` override must take both as ordinary parameters, and any code that referenced the receiver implicitly needs an explicit reference. I'll check where this class is registered with the nav graph to be sure it still type-checks there.

A test should open the dashboard, expand the sheet, then push a new wallet emission and assert the sheet is still expanded. A second check should confirm the sheets show values from the new flows.